The view setup in PinCodeFragment's onCreateView is hard to read because its local names mislead. The inflated root view is called `layoutInflater`, which shadows the fragment's own property of that name and suggests the wrong type. The looked-up views have generic names like `textView2`. Rename these locals so each one says what it holds. Behaviour must not change.

At present onCreateView inflates R.layout.fragment_pincode and stores the result in a local called `layoutInflater`, even though it is a View. It then looks up R.id.etPincode, R.id.tvLearner and R.id.tvLearnerMessage in turn into `appCompatEditText`, `textView` and `textView2`, updating `missingId` before each lookup. If all three are found, it casts the root to RelativeLayout, builds a PinCodeBinding, stores it and returns its root. Otherwise it throws a NullPointerException that names the missing resource. The problem is naming only. `layoutInflater` shadows Fragment's property of the same name, so `layoutInflater.findViewById` looks like a call on an inflater. The numbered TextView names give no hint which view is which.

I am renaming the root to `view` and each child to match its ID: `etPincode`, `tvLearner` and `tvLearnerMessage`. I could also restructure the nested null checks, but I leave them alone so behaviour stays identical. That keeps the `missingId` tracking, the RelativeLayout cast and its ClassCastException risk, and the exception message. The error path's `resources.getResourceName` call has to switch to `view` as well. Nothing outside this method changes. A test of the missing-view path would only need to confirm that the thrown message still names the first absent ID.